The method that fills the 60×36 tile layer for each level is called "background", and its comment calls the layer "decoration". The same layer is what the game treats as walls, so the name misleads anyone reading the level-building code. The method should be named and described as the wall layer. Behaviour should stay the same.

Right now `buildBackground` fills `wallLayer`, a 60×36 layer of 4×8 px tiles where tile 1 is drawn and 0 is empty. It runs in three places: when the next level is built, when a new game starts, and when play continues after `loadProgress`. Each time it sits between `buildCollisionLayer` and `spawnFruits`. The field is already called `wallLayer`, so only the method name and the "decoration layer" comment disagree with it. In the related game class, the sprite code runs `collidesWith` against this kind of layer and moves against it. That makes "decoration" the wrong word, not just a loose one. That class is getting the same rename from `backgroundLayer` to `wallLayer`, so both game loops should use one name.

I'm renaming the method rather than only fixing the comment, because the comment alone would still leave the call sites reading "background". The method is private static, so probably only the three call sites need updating. Nothing else changes. The level switch, the fill values and the lazy creation when `wallLayer` is null stay as they are. A check only needs to confirm that it compiles and that each level's wall tiles still match before and after.